On devices below API 31, the Bluetooth page of the permission request screen does nothing when the user taps to toggle the adapter. That happens even after the user has granted the permission the page asked for. The tap only checks BLUETOOTH_CONNECT, which older systems never grant, so the adapter never changes state, though the activity still finishes. The toggle should work on every version once that version's own permission is held.

PermissionButtonListener checks a fixed string, "android.permission.BLUETOOTH_CONNECT", through ContextCompat.checkSelfPermission. It enables or disables the adapter only when that check returns 0. The activity finishes either way. BLUETOOTH_CONNECT exists only from API 31. Below that, the Bluetooth page asks for location instead, so the check fails and the toggle is silently skipped on every older device. The cause is that one string, not the enable and disable branch.

The listener already has sdkInt in scope. I want the permission checked to follow the same version split the page uses when it asks: BLUETOOTH_CONNECT at 31 and above, ACCESS_FINE_LOCATION below. I could drop the check altogether, but then adapter calls would run without any granted permission on 31 and up. I could instead test both permissions, but then an unrelated location grant would let the toggle run on newer devices. Choosing by version keeps the check tied to what was actually requested. The comment beside it should say "the version's permission" rather than naming BLUETOOTH_CONNECT. I also need to confirm that the request side really uses fine rather than coarse location below 31.

The test in PermissionFlowTest opens RequestActivity with init_data 4 and records whether the adapter is enabled. It grants only ACCESS_FINE_LOCATION and forces Build.VERSION.SDK_INT to 30 through ReflectionHelpers, restoring the value in a finally block. It then clicks the page's title view. It should pin down two things: the adapter's enabled state flips, and the activity is finishing. This only works if the listener reads Build.VERSION.SDK_INT at click time rather than caching it earlier, which still needs a look.